The ads code still uses the old getter-style calls on its helper utilities: DebugUtils.isDebug() and setDebug, AdsManager.getAdsContext(), and the old ad and request field names. These no longer match how those utilities are exposed, so the module needs to compile against the current Kotlin-style APIs without changing any behaviour.

AdsManager has three init paths. One reads the debug flag from DebugUtils after calling DebugUtils.init with the application context. The other two set the flag through setDebug. All three pass DebugUtils.isDebug() into HttpLoader.init along with a config, and each call replaces the stored Application. DebugUtils now exposes isDebug as a property, so the method-call and setter forms have to become a property read and an assignment. I am keeping the existing order: assign the flag first, then read it back for HttpLoader. That way HttpLoader always sees the value DebugUtils holds, not the raw parameter. The plain init variant stays as it is, taking the flag from DebugUtils via context.

The same API shift reaches other places. AdsHelper uses adsContext and renamed ad fields such as desc, adId, nUrl, isDown and impId, and it now sets version on the request. AdsRepository uses logEnabled and OkHttp's property accessors. Any other callers of the old getters still need a look. A test should check that initWithDebug and initWithConfig pass the given isDebug to HttpLoader, and that the request's test value follows the flag.